The load-more footer helpers in LoadMoreViewFactory are written as extension functions on BaseQuickAdapter declared inside the object. From Kotlin that is awkward: a caller has to bring the object into scope before it can call adapter.addLoadMoreEndView(), getLoadMoreEndView() or updateDate(...). The "[扩展]" wording in the docs suggests otherwise. I want all three helpers to be called the same way as any other static factory call, with the adapter passed in explicitly. The footer behaviour itself must not change: clearing, logging, which view is returned, and skipping the date update when there is no footer.

Today addLoadMoreEndView, getLoadMoreEndView and updateDate are member extensions of the LoadMoreViewFactory object, each marked @JvmStatic. Because the object is also the dispatch receiver, Kotlin code can only call them with LoadMoreViewFactory in scope, for example inside with(LoadMoreViewFactory). Java sees them as static methods that take the adapter as their first argument. The bodies use footerLayout and addFooterView through the implicit receiver. updateDate calls getLoadMoreEndView() the same implicit way.

I'll turn each helper into an ordinary @JvmStatic function that takes the adapter as a named first parameter, and qualify every footerLayout and addFooterView access with it. I prefer this to moving the extensions out to top level. @JvmStatic can't apply there, so Java callers would have to switch to a file-facade class name. Keeping them in the object leaves the JVM signature as (adapter, …) on a static method of LoadMoreViewFactory, so Java call sites should probably compile unchanged. Kotlin call sites that use receiver syntax will break and have to become LoadMoreViewFactory.addLoadMoreEndView(adapter) and so on. I still need to search the project for those usages and update them together. I'll also drop the "[扩展]" markers from the KDoc and reword the object comment so it no longer claims these are extensions.

The logic must stay exactly as it is. addLoadMoreEndView skips any removal when footerLayout is null. When the layout has one or more children it calls removeAllViews and logs a warning. That intentionally drops any other footer, so the new view becomes the only child. getLoadMoreEndView returns null for zero footers and the single child for one. For more than one it logs and returns the child at footerCount - 1. updateDate returns early when there is no end view, and otherwise makes R.id.content visible before filling in the dates. The only real risk is a missed receiver, where an unqualified footerLayout would no longer compile. So the compiler catches most slips.

A test should pin down several things. Calling addLoadMoreEndView(adapter) and then getLoadMoreEndView(adapter) returns that same view. Adding onto an adapter that already has a footer leaves exactly one child. getLoadMoreEndView returns null on an adapter with no footer layout or no children. updateDate on a footerless adapter does nothing and does not throw. After updateDate on an adapter that has the end view, the content view is visible.